Reading a detached object's row back into it through the shared DAO's refresh is not dependable today. A caller such as the Menugreat order sync needs the object to reflect what is stored now, e.g. the restaurant's recorded last sync time, so that later syncs download only newer orders.

Right now `refresh` opens a fresh session and calls `session.refresh(obj)` directly on an object that belongs to no session. The refresh then works on an instance the new session has never taken on. Whatever the object still holds, such as its collections, probably stays tied to the session that loaded it and is now closed. The result is that the reread is partial or fails. The sync relies on a value written to the restaurant's properties, so a stale or broken refresh probably makes it repeat or skip orders.

I want the new session to own the instance before refreshing it, so I reattach it with a lock request at `LockOptions.NONE`. That does no version check and no write. `update` would push the stale state back to the row, and `merge` hands back a copy while the method returns nothing, so the caller would keep the stale instance. I add an import for `LockOptions` and a short comment saying the refresh covers only what the reattached object holds.

One case still needs a look: an object already associated with another open session may be refused on reattach. The sync test should pin down that the restaurant's recorded sync time is present after syncing and that a second sync reports "Nothing to download".